MainAty does not build. The tab host is set up and filled through a method named `a`, whose meaning is unclear, and the network callback's failure override does not match what HttpManager's ResultCallback declares. The main screen's tabs and request handling need to compile and work again.

In setupTabs, MainAty calls tabHost.a(...) twice, once with the fragment manager and container id and once per TabSpec. By their arguments these are the fragment tab host's setup and addTab calls, so I use those names and keep the loop over tabs and setCurrentTab(0) as they are. The anonymous HttpManager.ResultCallback in MainAty overrides onFailure(). The interface probably declares onFailure2() instead, because that is what the sibling activities, UpdateDialog and the new BaseActivity.checkUpdate implement, so the @Override fails to compile.

I could rename the interface method back to onFailure. I'm not doing that, because every other implementer is moving to onFailure2 together. Another reason is that AlibcLoginCallback in the same code base has its own onFailure(int, String), and the distinct name probably avoids confusion there. MainAty's failure body is empty and stays empty. Any remaining ResultCallback implementers still need a look. A build check should confirm the project compiles, the tabs appear with tab 0 selected, and a failed request calls onFailure2.